Several builder component classes, this platform class among them, carry casts that the compiler already knows are unnecessary. The copy loops over point lists and the assignment of the open separate model builder are examples. These casts add noise and redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

Today the copy routine reads each entry of oldsquareplatform.m_newpoints and casts it to DoubleTriplet before adding it to the new platform's list. The point objects are shared, not cloned. Another method stores m_modelbuilder into ThingBuilderApp.m_openseparatemodelbuilder through an explicit cast to SideWheelerPaddleSteamerBuilder. m_newpoints probably already yields DoubleTriplet, so the first cast does nothing. The second cast is only removable if m_modelbuilder's declared type is assignable to the static's type. I still need to confirm those declarations, because otherwise the build breaks. I am dropping the casts rather than suppressing the warnings so the types carry the intent.

The same pattern repeats across the sibling components. Stay, Funnel, Hull and the other components get the same edit, as do Funnel's treelookup put and an int cast on Integer.parseInt in SuperstructureSection. Behaviour must not move: copies still share the same DoubleTriplet instances, and an empty point list still adds nothing. A test should pin down that a copied platform's list holds the identical point objects, and that opening a separate subcomponent still sets the application-wide builder.